The invite record screen's view model still refers to the shared view-model library through short, unclear names for its base view model type, the activity interface it is parameterised with, and the Rx helper that ties a request to the view model's lifecycle. The library's descriptive names should be used instead, matching the other paged list screens (feedback, favourites, search results), so this screen keeps building and stays readable. Behaviour must not change.

Today `InviteRecordActivityVModel` extends `BasePageHFSRecyclerVModel` typed on `io.galvafen.library.g.e.a<m>`. It declares its empty-state item and the `getEmptyVModel()` override as `io.galvafen.vmodel.a<*>?`, imports `io.galvafen.vmodel.a`, and binds its load stream with `.compose(io.galvafen.vmodel.h.d.b(this))`. The sibling list view models are moving to `io.galvafen.library.ui.view.ActivityInterface<m>`, `io.galvafen.vmodel.BaseViewModel<*>` and `io.galvafen.vmodel.rx.RxVMLifecycle.bindViewModel(this)`. If this file keeps the old names, its override signature no longer lines up with the base class, so I rename in step. I am not adding aliases or wrappers, because the other screens use the new names directly. The import also switches to `BaseViewModel`.

This is a rename only. The `ImageItem` empty view is still built when the view model is constructed, with the same drawable id and hint string. The subscriber stays `Functions.emptyConsumer()`, the error handler stays `io.galvafen.rx.c.c("--invite--")`, and the stream is still added to `composite`. Other names in the file that are still unclear, such as that error helper and the `m` binding type, are outside this step. I still need to check that nothing else in the file uses the old names.

For a test, the project should compile. An empty invite list should show the hint item, and the subscription should stop when the view model's lifecycle ends, exactly as before.